The search-suggestion click listener is hard to read and maintain. Its parameters have meaningless names (adapterview, i, l, s). It creates a Message that it never uses. It passes a bare 8 to setVisibility, with a comment to explain it. It spells out a fully qualified ProgressDialog constant. I want it to read like the other search listeners, with descriptive names and framework constants, and to behave exactly as before.

Today onItemClick starts with a stray `new Message()` whose result is thrown away. It then looks up `activity.suggestions[i]` and loads that URL into the webView. Next it builds a second Message carrying the URL and sends it to queryHandler. It hides suggestionList with the literal 8, and on the first click only it builds the ProgressDialog with `android.app.ProgressDialog.STYLE_SPINNER`. After that it shows the dialog. None of this is wrong in behaviour. The problem is that the magic number needs a comment to be understood, the names say nothing, and the dead allocation suggests a second message that doesn't exist. The sibling listeners (text watcher, key, touch and click listeners) are getting the same cleanup, so this one should match: `this.activity = activity` in the constructor, `parent/view/position/id`, and View.GONE.

I'll drop the unused Message outright, since constructing it has no side effects. I'll rename `s` to `url` and `message1` to `message`. The index comment stays, reworded around `position`, because the suggestions array must still follow list order. The dialog stays lazily built and reused, and `show()` still runs on every click. ProgressDialog is evidently imported already, since the constructor call uses the short name, so the short constant works. View is already used as a parameter type, so View.GONE needs no new import. A test should check that clicking a position loads that suggestion, that the handler receives the same string, that the list ends GONE, and that the dialog instance is reused across clicks.